The side-mission test waits for a civilian who asks for help to turn up near the players on the server's default world. Mob spawning is being reworked: creatures now arrive on a fixed, much slower rhythm and under a cap. Mos Eisley on Tatooine is meant to be the place where humans keep appearing between those creature ticks. The test should exercise side missions where civilians actually live, on Tatooine at Mos Eisley with the players standing there, so it keeps proving that the mission flow works and does not depend on where the default world happens to spawn things.

Today the test works entirely in dimension 0. Setup clears that world's two lists. `aCivilianAsksForHelp` ticks `server.a(0)` for up to 200 ticks and looks for an `EntitySWanimal` whose `mobMission` is set. `join` builds the client world `bds` with dimension 0 and adds the server player `jc` to `server.a(0)` without giving him a position. The apple drop and the final tick also go through `server.a(0)`. The test therefore assumes that, within 200 ticks, ordinary spawning on the default world puts civilians on the ground near wherever the player ends up.

That assumption is about to break. In the reworked spawning, creatures come on every 400th tick of the world, so a 200-tick loop on the default world would probably never see a creature spawn at all. Even on the 400th tick the spawn-manager test only expects a human or a gungan, not a human for certain. Mos Eisley is where humans are meant to arrive through the ambient list between creature ticks, and the spawn-manager test expects humans there within 100 ticks. So I am moving the scenario to `Worlds.Tatooine.dimID` and placing the player at -87.5, the ground height from `f(-88, 40)`, 40.5. That is the same spot the spawn-manager test uses for Mos Eisley.

I could instead lengthen the loop past 400 ticks and stay on the default world. That would tie the test to the creature rhythm and the cap, and it might still yield only gungans. It also tests the mission somewhere civilians are no longer supposed to gather. Moving the test to Tatooine keeps it focused on missions and leaves spawning rules to the spawn-manager tests.

Every reference has to move together, or the test will split across worlds. Setup must clear Tatooine's lists, and the tick loop and entity scan must use Tatooine. The client world in `join` needs the Tatooine dimension id so the client copy matches the server. The player must be added to the Tatooine world and positioned before that, so spawning happens around Mos Eisley and not at a default spot. The dropped apples and the later `updateEntities` call must also use Tatooine, or the apples would land in a world the civilian is not in. Only one civilian in eight asks for help, so the 200-tick budget depends on Mos Eisley producing enough humans. I expect that, given the ambient spawning. Despawning far from players should not matter either, because civilians are meant to stay and the players stand right by them.

The test should still pin down the same behaviour as before, now in its proper place. A civilian asking for help appears on its own near players at Mos Eisley. Dropping the apples at its feet completes the exchange. Another player like Han is offered nothing once the server's civilian shows its mission is running.